The shared settings-screen builder class in the UI package is named with a cryptic abbreviation, Frm, which is hard to read and discover for anyone wiring up a mod's config screen. It should carry a clear, full-word name. Every mod's settings GUI should keep building and behaving exactly as before.

This file's Gui imports the builder from dev.lorlenor.ui, and its drawPreview helper takes one as a parameter. drawPreview writes a "Preview" label, asks the Canvas to draw the player, and falls back to "join a world" when that fails. The builder class itself is being renamed to Frame. Nothing about its behaviour changes: of, tab, tip, tgl, sld and cho keep their signatures, and only the type name in them moves. So here I only need to update the import and the parameter type of drawPreview. The body does not touch the frame's type, so it stays as it is.

drawPreview's signature probably has to match the builder's Pv callback, which is also being updated to take a Frame. A mismatch would break compilation, so both must move together. Other mods' Gui classes, and files I haven't touched yet, need the same import swap. I'll grep for any remaining Frm references. The real test is that the project compiles and each settings screen, including this preview, still opens and renders.